The map helpers in MapViewUtils have misleading names. The route-planning callbacks for driving and walking collect their points into a local called `mutableListOf`, which reads like the standard library function it shadows. The camera helpers `moveToLocation` and the bounds-fitting function take a flag named `animal` that really means "animate the move". Anyone reading or calling these helpers has to guess what the names mean. Please give them clear names so the code says what it does. Map behaviour, defaults and callbacks must not change.

In both route search listeners, the driving and the walking `onGet...RouteResult`, the code builds a list of `LatLng`. It starts with `fromPoint`, adds every step's `wayPoints` from the first route line (or nothing when a step has none), ends with `toPoint`, and passes the list to `options.points(...)` before calling `onPlanLine`. The local holding that list is named `mutableListOf`, the same name as the factory call that creates it. The code compiles, but a line like `mutableListOf.add(fromPoint)` looks like a call on the function. It hides that this is just the polyline's point list. `points` matches the builder method it feeds into, so I'll use that in both branches for consistency.

The second problem is the `animal: Boolean = true` parameter on `moveToLocation` and on the function that fits the map to `LatLngBounds`. In both, it chooses between `animateMapStatus` and `setMapStatus`, so it is plainly a typo for `animate`. I'll rename the parameter, the `if` checks and the comment in `moveToLocation` that mentions it. The default stays `true` and both branches stay the same, so behaviour does not change.

The real risk is the parameter rename. Callers that pass the flag by position are unaffected, but any Kotlin caller using the named argument `animal = ...` would stop compiling. I need to search the project for such call sites before settling on this. If I find any, they have to be updated together with this file. I could keep a deprecated overload that still takes `animal`, but the wrong name has no value worth preserving, and overloads with default parameters invite ambiguity. A clean rename plus fixing callers is simpler. The local variable rename has no outside effect.

Logic stays as it is. The driving branch checks for an empty result before creating its list, while the walking branch creates the list first. That ordering difference is harmless and outside the scope of a naming cleanup, so I'll leave it. For tests, this is a pure rename, so a successful compile of the whole project is the main check that no named-argument caller was missed. If there are existing tests for `moveToLocation`, they should pin down that the flag still picks animated versus immediate map status updates. Any route-plan tests should still see the point list begin with `fromPoint` and end with `toPoint`.